When the file log reaches its 10 MiB size limit and rotates to a backup, lines written around that moment, or a stop request made while rotation is in progress, can apparently be lost. The writer may keep running after the log is destroyed. Every queued line should end up in either the backup or the fresh file, and destroying the log should always stop its writer thread promptly.

The current test only sizes the file to exactly 10 MiB, writes one line, and polls until that line appears. It then expects a backup of exactly 10 MiB, so rotation happens before the line is written. That never exercises a burst of queued lines crossing the limit, or onDestroy arriving while the writer is busy renaming, backing up and clearing old backups. My suspicion is that the writer loop probably drops whatever is pending, or misses the stop signal, when it takes the rotation path. That would leave the thread alive after onDestroy. I want to confirm this in FileLog and make rotation keep draining the queue and honour a pending stop, rather than treating rotation as a separate step that can swallow either.

The test should pin the boundary down exactly. I set the file to one byte under 10 MiB, so the first of 50 lines pushes it over the limit. That means rotation is checked after writing, and the backup then holds the old bytes plus fresh0 and is larger than 10 MiB. The other 49 lines, ending in fresh49, must all be in the new file. I call onDestroy right after the burst and join for up to 2000 ms, then assert the thread is no longer alive. This checks both that no line is lost and that the stop is not lost. The existing checks on backup count and clearing of the oldest backups stay as they are.